The Dagger factory for AddTravelExtrasInsuranceUseCase, like the other generated factories, imports and uses annotations under unclear names, e_2 and s_2, in dagger.internal. It should reference Dagger's real class-level annotations so the code is readable and builds against the actual Dagger runtime.

AddTravelExtrasInsuranceUseCase_Factory currently imports dagger.internal.e_2 and dagger.internal.s_2 and puts them on the class around @QualifierMetadata. The names are unclear. By their position they match the standard trio on Dagger factory classes: @DaggerGenerated before @QualifierMetadata and @ScopeMetadata after it. I probably need to switch the imports and annotations to those real names. Factory, QualifierMetadata and Provider already use proper names and stay as they are. So does the factory body, which keeps a Provider<TravelExtrasInsuranceRepository>.

This is not a one-file fix. The same e_2/s_2 pair appears in ChangeEmailUseCase_Factory, SendEmailUseCase_Factory, the view-model factories, and the HiltModules KeyModule ProvideFactory classes, so all of them get the same rename. In the key factories, Preconditions.f also becomes Preconditions.checkNotNullFromProvides. I should also search the project for any remaining e_2, s_2 or Preconditions.f. A compile against the real Dagger artifact is the check that matters. A test building the use case through the factory would confirm behavior is unchanged.